GameRequester's request method takes three opaque ints (chkmatel, sacks, grows) that are really a player's bullet, blitz and standard ratings. Callers cannot tell which value is which, so it is easy to store ratings in the wrong slot. The API should say plainly that it stores those three ratings.

Right now request(uid, chkmatel, sacks, grows) hands its arguments to MoveRequester.sendMove as rank, total and capital. Those end up in the record's first, second and third fields. Nothing in the names connects them to ratings, and the only guide to the order is a comment. The header comment also speaks of "three counts," which is misleading. Because MoveRequester is moving to sendRatings with bullet, blitz and standard fields on the record, the wrapper here should follow. I'll rename it to storeRatings, take bullet, blitz and standard, and forward them in that same order. Then the old order comment is no longer needed, and the class header should describe ratings.

This is a rename only. The order and the reply handling stay as they are: command 22 or 23 means success, and errors are printed. Every caller of request, probably the result-reporting path in GamePlay, needs updating. Those call sites need a careful look so that each category lands in its matching argument. A test should pin that bullet, blitz and standard reach the serialized record in that order.